The gift-wall home view interface, PrinoLiaView, marks its nullable parameters and return value with a project-local annotation, annotation.CanBeNull. Android lint, Kotlin callers and IDE inspections do not read that annotation, so nullability on these listener, tab-rule, URL and current-tab signatures does not show up where callers use them. These signatures should carry the standard AndroidX nullability annotation, with the same meaning as now, so the tooling enforces it. The related data view interface should be updated the same way.

PrinoLiaView imports annotation.CanBeNull and applies it to addTabListener, removeTabListener, addTouchListener, removeTouchListener, to the listed rules in setTabRules, to the url in setPageUrl, and to the return of getCurrentTab. The meaning is plain: each of these may be null. Because the annotation is local to the project, Kotlin treats these types as platform types and lint cannot flag null misuse. That gap is the whole reason for the change. Behaviour does not change at all.

I am switching to androidx.annotation.Nullable, not org.jetbrains.annotations.Nullable, even though some of the nvgbar strategy classes already use the JetBrains one. This view layer is Android UI code, and the AndroidX annotation is what lint and Kotlin interop read here. The swap is one-for-one: every CanBeNull becomes Nullable, on the same parameter or return value, so the contract stays the same. PrinoLiaDataView.showTabs gets the same treatment so the two sibling view interfaces stay consistent. The module probably already depends on androidx.annotation, but I should confirm that before building.

One edge case matters. Once getCurrentTab is seen as nullable by Kotlin, any Kotlin implementation or caller that treats it as non-null will now warn or fail to compile. I need to check the implementers of PrinoLiaView and their call sites. I also need to check whether any other file still imports annotation.CanBeNull before anyone considers removing it. There is no runtime behaviour to test. A compile of the module, plus lint with no new nullability errors on the implementers, is the check that counts.